The commodity-management screens (the warehouse fragment, the mall fragment and their list adapters) look up layouts, strings, drawables, colours, arrays and view ids through a separate `ResourceIds` holder class instead of the module's generated `R` class. The project should have one source of truth for resource ids. A second table can drift from the real resources, and then the wrong view, text or icon appears at runtime with no compile error. These screens should refer to resources the standard way, and behaviour must stay exactly the same.

Right now `WareHouseFragment` imports six nested classes from `ResourceIds`: `ArrayIds`, `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. Every resource lookup goes through them. That covers inflating `ware_house_fragment`, the title text and the add icon, hiding `title_right_button` and `title_right_img` for role 003, the empty-list tip and the `empty_nodata` drawable, the `warehouse_add_menu` array with its header text and `text_gray3` colour, and the id comparisons in `onClick`. `MallFragment`, `WareHouseAdapter` and `CommoSearchAdapter` follow the same pattern, either with nested imports or with fully qualified `ResourceIds.X.name`.

The problem is the indirection. Each `ResourceIds` entry mirrors a resource that already has an `R` field. Whether those entries are kept in step with the generated ids by hand or some other way is unclear, and I still need to look. Either way, two sources for one id mean a lookup can point at a different resource than the name suggests. Going straight to `R.layout`, `R.string`, `R.drawable`, `R.array`, `R.color` and `R.id` removes that risk. It also makes the code read like ordinary Android code.

I am choosing a mechanical swap over reworking `ResourceIds`, for example deriving it from `R`. A derived wrapper would still be a layer that every caller must know about, for no benefit. The replacement is one-to-one: each `XxxIds.name` becomes `R.xxx.name`, with the same name and category. Nothing about ordering, lifecycle or logic changes. The `EventBus` register/unregister pairing, the lazy creation of `mAddDialog`, and the `setBounds` call before `setCompoundDrawables` all stay untouched.

There is one edge case to check. In a library module, `R` fields are probably not compile-time constants, so they cannot appear as `case` labels. `onClick` here compares `v.getId()` with if/else against `R.id.common_text_search` and `R.id.common_img_search`, so that is fine. I need to confirm no other converted file uses resource ids in a `switch`. The `@OnClick` annotation on that method takes numeric literals rather than named ids. It needs its own look to confirm those numbers still match the two search views. `MallFragment` already imports `R2`, which is where ButterKnife annotation ids normally come from. `textNullComm.setText(R.string.mall_empty_tip_text)` still calls the int-resource overload, as before.

Beyond the files I am touching, every other reference to `ResourceIds` across the module has to move to `R` in the same sweep. Otherwise the imports break, or the two schemes are left mixed. Once nothing references it, `ResourceIds` can probably be deleted, which makes it impossible to reintroduce the pattern by accident. Before deleting it I will search the whole project, including other modules that might import it.

For verification, the build is the first gate: any misspelt or mis-categorised name fails to compile, which is the point of the change. Beyond that, a test or manual check should confirm the following. The warehouse fragment inflates and shows `ware_house_text` as its title, with the add icon. The role-003 hiding still targets the two title views. The empty list shows `mall_empty_tip_text` with a visible `empty_nodata` icon. Tapping add opens the dialog with the `warehouse_add_menu` entries and the grey header. Tapping the search text and the search image each call `showSearchFragment` with false and true respectively, and then hide `searchLayout`. Adapter rows should still bind pictures, sales, stock and the red highlight colour on search matches.